In Locality, the field holding the sea or wave map URL is named shortLabel. That name is misleading: TipoMapa reads it as the wave map address, and the comment there calls it a short label. The field and its accessor should be named for what they actually hold.

Locality stores a string field called shortLabel. It is set from the last constructor argument and returned by getShortLabel. The only reader I know of is TipoMapa. It assigns the value to waveUrl and returns it as the host for the wave map types, the "wam" branch that includes "oleajefondo". The value is therefore a URL for sea maps, parallel to radarUrl and mapsUrl, and the name hides that. I am renaming it to seaUrl so it sits alongside radarUrl. I considered keeping getShortLabel as a deprecated alias, but a plain rename is clearer while the callers are known.

The field, the constructor parameter, the assignment and the getter all change. TipoMapa's call and its comment ("Wave types return the sea URL...") change too. Behaviour stays the same: the constructor argument order is unchanged, and a null value is still passed through, with no default like the one radarUrl gets. Any other caller of getShortLabel still needs a search. A test should check that a wave map type returns whatever was passed as seaUrl.